On a post's detail screen, the comments header never shows the right count. It is not filled in once comments load, and it does not change when someone posts or deletes a comment. Deleting a reply also leaves its thread's "Replies (N)" label one too high. A new top-level comment is also lost from the count when more root comments are still to load. The header and reply labels should always match the post's real number of comments, so readers can trust them.

Today refreshContent in the fragment only calls view?.invalidate(), and its comment says it is not reached. Nothing ever writes the comments header, post_detail_comments_header, after the first comments load. PostDetail also has no way to report a total. showThread adds a new root comment only when moreAfter[ROOT] is zero, so a new root comment posted while more root comments remain to load is not counted anywhere. removeComment drops the comment but leaves its parent's replyCount unchanged.

My plan starts in PostDetail. It gets commentCount(), which adds moreBefore[ROOT], the loaded root comments and moreAfter[ROOT]. That counts comments that are loaded and those still to load, not just what is on screen. When more comments follow, showThread bumps moreAfter[ROOT] instead of dropping the new root comment. removeComment finds the removed comment first, and if it has a parent, lowers that root comment's replyCount. A small rootComment helper replaces the inline lookup. refreshContent then sets the header text from getString(R.string.post_detail_comments, commentCount()). It returns early when the view is gone, since callbacks can arrive after the view is destroyed.

refreshContent has to run at every point where the count changes. That means after fetchRootComments succeeds, after a delete (the delete handler in PollAnswerAction), and after a send. For send, I wrap the existing clear-and-notify action in a MultiCaseAction with case 8 before handing it to DispatchCallback. Case 8 should probably also bring the fragment's content up to date. What MultiCaseAction does for that case still needs a check before I rely on it. The test should cover three things. Deleting a reply must turn "Replies (3)" into "Replies (2)". Deleting a root comment must leave "Comments (2)". Sending a comment must show "Comments (3)".